In the switch action table, changing an action or a check value with the combo box sometimes updates the wrong rule. It happens when several rows are selected, or when the selection differs from the row being edited: the choice lands on another rule. Edits should always apply to the row actually being edited. Also, when a rule refers to a VLAN by its ID, it should resolve to the VLAN entry with that exact ID.

Both combo box editors override stopCellEditing, commit the edit, and then copy the chosen value into a rule through updateSwitchAction or updateActionCheck. Today they take the row from jTAction.getSelectedRow(), which returns the lowest selected row. With a multi-row selection, or when the edited cell is not in the lowest selected row, the value goes into the wrong rule. The fix is to ask for jTAction.getEditingRow() instead. It has to be read before super.stopCellEditing(), because once editing stops the table probably clears the editing row to -1. The existing comment says updateSwitchAction ignores -1, so a missing row still does nothing. I'll update that comment to say which row is used and why it is read first. I'm keeping the combo-index-as-check-value behaviour exactly as it is.

For the VLAN lookup, I'll add a first pass over actionItems. When vlanGuid is non-empty, it returns the EnforcerVlanObject whose getId() equals that value. This makes an exact ID match win. The existing loop probably matches on looser criteria and could pick a different entry first. If nothing matches by ID, or the guid is empty, the existing loop still runs unchanged.

Tests should pin down three things. First, with rows 0 and 2 selected, editing row 2 updates rule 2 and leaves rule 0 alone. Second, the same holds for the check column. Third, a rule with a known VLAN guid resolves to the entry with that ID.